When several coroutines call fetchService on the version provider at about the same time, each can see no service yet and build its own, so the initialiser runs more than once. The service should be created exactly once and shared by all callers.

Right now fetchService switches to the IO context, checks whether the cached service is null, waits for featureServiceInformation.observeEnabled() to report enabled, reads the service URL and calls the initialiser. The null check and the assignment are separated by suspension points, mainly the wait for the feature to become enabled. Concurrent callers can all pass the check while the first one is still waiting, and each then builds its own ApplicationVersionService. The last one to finish overwrites the field.

I'll guard the check-and-create with a coroutine Mutex using withLock. A JVM lock or synchronized block would not work, because the critical section suspends. A lazy or Deferred would also need rework around the suspending enabled wait. Callers queue behind the first, then see the service already set. A test should launch several concurrent fetchService calls before the feature is enabled, enable it, and check that the initialiser ran once and every caller got the same instance.